In the video tab the layout is wrong in two places. Related-video rows do not come out at their intended 80dp height, and the opened detail panel covers the playing video when it should sit below it. Both should render correctly so the player stays visible while the detail is open.

Today the VideoTabTest flow finds the related row through the parent of the parent of tv_relation_title and clicks it. It then checks that the player reaches STARTED. Later it checks only that rl_detail is VISIBLE before back closes it. Nothing pins the geometry, so a row that collapses or a detail panel drawn over layout_float_video_container goes unnoticed. The cause is probably in the layout files: the row root's height, and the detail panel missing a constraint that keeps it under the video container. That still needs a look, and the fix belongs in the layouts rather than in the test.

The test should pin both outcomes. For the row, it checks that the row's height is 160 pixels, which is 80dp at xhdpi. For the detail, it compares window positions from getLocationInWindow and requires the detail's top to be at or below the video's top plus its height. I use window coordinates because the two views may not share a direct parent. The comparison passes trivially if the video is hidden or has zero height, so the test also asserts that the video isShown and has a height greater than 0. The same layout pass probably touches the music rows and today's constellation page, and their tests gain matching checks.